The click listeners behind the bottom toolbar and the charge-error dialog have names that say nothing or the wrong thing. The toolbar uses numbered "action" listeners, and the dialog's cancel button uses a listener called "retry". I want each listener named for what its button does, so the wiring can be read at a glance. No button's behaviour should change.

Right now the toolbar setup in WebviewActivity attaches FirstActionClickListener through FifthActionClickListener to the back, reload, home, retry and menu buttons. You only know what each does by opening the class: handleBack, reloadPage, loadHomePage, loadTopPage and toggleSlidePanel. The charge-error dialog is worse. Its "リトライ" button uses ResetAndReloadListener and its "キャンセル" button uses ChargeRetryListener, so the cancel path is literally named retry. The login dialogs in WebviewPageClient reuse "Charge"-prefixed listeners for login outcomes, which misleads in the same way. I'm renaming rather than folding these into anonymous classes or one switch-on-id listener. That keeps the existing one-class-per-action structure and is the smallest change that fixes readability.

The trap is that renaming the files by position would mix up behaviour. SecondActionClickListener's file can't simply become BackClickListener, because its body calls reloadPage. Each new class's onClick must call the method its name promises. BackClickListener calls handleBack, ReloadClickListener calls reloadPage, HomeClickListener calls loadHomePage, TopPageClickListener calls loadTopPage and MenuClickListener calls toggleSlidePanel. The retry button keeps its top-page behaviour, now under a name that says so. The dialog listener bodies stay as they are; only the class and constructor names change. A test should click each toolbar button and each dialog button and check that the same activity method runs as before, so a mix-up in the shuffle would be caught.